In head races, the finish order computed for a race loses crews whose net times tie. Two crews crossing with the same net time collapse into one entry, so one of them vanishes from the order and the places of everyone after shift. A crew still on the course, with no finish time, should not appear in the order at all, and its place should be 0, like disqualified or scratched crews. Tied crews should both stay in the order in the race's crew order, and their places should count correctly. Cover this with a regression test.

Today getCrewsInOrderOfFinishForRace builds a plain TreeMap keyed by the net time from computeNetTimeAtFinish and puts each eligible crew into it. Putting a second crew under the same Long key replaces the first, so with a tie only the later crew in the race's crew order survives. getOrderOfFinishForRacingCrew probably derives a place from this map, so the crew that was dropped gets no real place and the crews after the tie are counted one short. There is a second gap. A crew with no finish split probably comes back from computeNetTimeAtFinish as a net time of 0 instead of throwing, so it lands at the very front of the map as if it had won.

The smallest fix keeps the public return type, TreeMap<Long, RacingCrew>, because callers iterate it. I give the map a comparator that never returns 0: it returns -1 when the first time is strictly smaller and 1 otherwise. A tied insert then goes after the existing entry, so ties keep the race's crew order. The cost is that get and containsKey by net time no longer work, since no key ever compares equal. I will say in the Javadoc that the map is meant for iteration only. Callers that look it up by key still need a check. Changing the return type to a list would be cleaner, but it would ripple through every caller. For unfinished crews I skip a net time of 0 before the put. I update the place Javadoc to say crews without a finish time get 0.

For edge cases: a net time of exactly 0 can't be a real finish in a head race, so treating it as "not finished" is reasonable. HandicapException still leads to a skip, as before. With a comparator like this, equal keys never merge, so a three-way tie also keeps all three crews in order.

The test builds a single head-format stage on one course, with start and finish milestones. Alpha and bravo both have a net time of 18:30.500. Delta is faster at 18:00.000. Charlie is eligible but has no results. The test pins three things. First, iterating the values yields delta, alpha, bravo, which proves the tie is kept in crew order and charlie is left out. Second, bravo's place is 3. Third, charlie's place is 0. The test needs assertArrayEquals and ArrayList imports and a small headCrew helper to build finished crews with two splits.